The hazard track's names for the respawn and note-tracking logic are misleading. "Focused note" really means the previously passed note, "timing entries" are respawn checkpoints, "mark missed" actually rewinds notes for a respawn, and "tile offset" is a tile type code. The player code should read in terms of what these things are, with gameplay unchanged.

In PlayerActor, state 0 starts a fall when no note is selected but the hazards' focusedNote is set. The respawn path calls findTimingEntry on the current x, then markMissed with that entry's x and the old x, and only then moves position.x. markMissed does not really mark anything missed. It sets notes[i][2] back to -1 for every note strictly between the checkpoint x and the current x, so those notes can be played again after the rewind. The launch check compares getTileOffset to 7, but that value is a tile type code, not an offset. So I am renaming these on the track: focusedNote becomes previousNote, the timings array and its lookup become checkpoints and findCheckpoint, markMissed becomes rewindTo, and getTileOffset becomes getTileType. I will also fix the "Tile offset 7" comment here. I prefer a clean rename over comments or alias methods, because keeping two names would leave the confusion in place.

No logic changes. The respawn ordering still matters, because rewindTo needs the old x before position.x is overwritten, and the existing comment already says so. Every caller has to move with the rename: PlayerController's landing, bounce and respawn paths, and Event2Test. The tests should still pin the checkpoint lookups (10 gives 32, 1230 gives 1216, 1900 gives 1376) and the tile-type-7 launch easing.